The server screen's backups tab is too limited. Each backup configuration offers only Restore and Delete. Export always names the file after the configuration rather than a specific archive. Picking the export document stores it and nothing is ever downloaded. A configuration's settings cannot be edited at all. The tab should let users download any listed archive to a document they choose, and edit and save a configuration's settings (name, kept backups, compression, shutdown, before and after commands) from a dialog.

Right now kind 27 of ActionLambda reads a BackupConfig from first, stores it in third and launches the document creator with backupName + ".zip". So the suggested file name always reflects the configuration, never a particular archive. CallbackLambda kind 10 then only stores the chosen Uri, and no download follows. Kind 28 clears third and calls deleteBackup for the configuration. With the tab becoming a card per configuration that lists its archives and has a Settings button, 27 should instead take the archive name as its argument. It keeps that name in third while the picker is open and passes it to the creator. CallbackLambda kind 10 reads and clears third. It calls downloadBackup only when the Uri, the archive name and the configuration in fourth (the one whose restore dialog is open) are all present. A cancelled picker therefore just drops the pending name. I am not keeping the archive in first, because a single lambda instance has to serve every archive in the list.

Kind 28 becomes the settings save. It takes the q11 value that BackupSettingsAction produces, turns it into JSON and launches a ServerActionTask2 (kind 13) in the view model's scope. The task gets this.second, probably the configuration, and a BackupDialog that clears third to close the dialog. The class also has to implement ComposableLambda2 for its new uses. Tests should check three things. Picking a document downloads exactly the named archive, and cancelling leaves third null with no download. Saving sends the settings JSON, and the dialog closes through the callback.